The search-picker activities built on SettingsActivity2 have drifted apart from the base class they extend. The base class's search hooks, its task-binding call and its location-formatting helper now go by different names. ItineraryAttractionPickerActivity still overrides and calls the older ones, so it no longer lines up with SettingsActivity2. The picker should plug into the current base-class contract without any change in behavior: results are still returned with the chosen entry's key as "mid", and sublabels work as before.

Today ItineraryAttractionPickerActivity binds its CandidateFilterTask to the activity through create(this). It overrides onEntrySelected and createEntryView. When extended search is enabled, it falls back to SettingsActivity2.describeLocation for an empty sublabel. The sibling pickers are moving to one shared vocabulary. DestinationPickerActivity, PlacePickerActivity, RestaurantSearchActivity and LandmarkSearchActivity now use attachActivity, onItemPicked and createItemView. This activity is out of step. Its overrides probably fail to compile against the renamed base methods, because they carry @Override.

I am renaming only what the base contract requires. Task binding becomes attachActivity(this). The selection hook becomes onItemPicked, with super.onItemPicked(entry) still called first. The view factory becomes createItemView, and the location helper becomes SettingsActivity2.formatLocation. I am leaving the rest alone: the PlaceEntry casts, the "mid" extra carrying entry.key, the featureFlags.isExtendedSearchEnabled() gate and the sublabel fallback. The other pickers also changed their request objects, but this activity's search parameters need no change that I can tell. I still need to check that formatLocation gives the same output as describeLocation did, for a null location too, since sublabels are user-visible. A test should pin down three things. Picking an entry returns its key as "mid". A blank sublabel falls back to the formatted location only when extended search is on. The task's callback and cancelAction are wired as before.